When the ExoPlayer composable leaves the composition, the fragment it attached to its container view stays in the fragment manager. Fragments pile up as videos scroll in and out, and playback may linger. The fragment should be removed when the composable goes away.

Right now the composable builds a FrameLayout in the AndroidView factory and gives it a fresh id from View.generateViewId(). The fragment is attached by that id, but the id lives only inside the factory. Nothing in the composable keeps it, so on disposal there is no way to look up the fragment and nothing removes it. The fragment manager keeps holding it after the view is gone.

I'll move id generation into a remember so the id stays the same across recompositions, and the factory assigns that same value. Then a DisposableEffect keyed on fragmentManager can call findFragmentById(containerId) in onDispose and remove whatever it finds. I'll use commitAllowingStateLoss because disposal can happen after the host has saved state, and a plain commit would throw there. If no fragment was ever attached, the null check skips the removal. A test should dispose the composable and confirm the fragment manager no longer holds a fragment for that container.